Many calls that set field values on inventory transactions, and in related receipt, usage and reorder code, pass the access modifier as a bare number (2L). A reader cannot tell from the call what the number means, and a typo would go unnoticed. Please replace these literals with the framework's existing named constant for skipping the access check. Nothing should change at runtime: the same fields must be set with the same values and the same access behaviour. The goal is code that states its intent and is harder to get wrong.

In InvTrans, the add path stamps TRANSDATE from the server date and generates invtransid. It then sets ENTERBY, CONVERSION, linecost, linecost2, quantity, oldcost and newcost, and FINANCIALPERIOD when a financial service is found. Depending on whether the owner is INVBALANCES or INVENTORY, it copies itemnum, storeloc, binnum, lotnum and conversion from the parent. stdRecAdjustment does the same kind of copying from a MATRECTRANS owner. Every one of these setValue calls passes 2L as the access modifier. The number carries meaning, since these fields are often read-only for users and the code must still write them, but the literal hides that meaning.

The fix is to pass NOACCESSCHECK, the framework's constant for this flag. I expect it equals 2L, so the compiled behaviour stays the same, but I want to confirm its value in MboConstants before relying on that. InvTrans extends Mbo, and Mbo probably brings MboConstants into scope, so the bare name should resolve. The field classes, FldMatUseTransRequestNum, FldMatRecTransToStoreLoc and FldMatRecTransItemNum, will use the bare name the same way, which relies on their base classes exposing it too. ReorderService extends AppService, not an Mbo, so it needs an import of MboConstants and qualified references. I am doing the same sweep across those files so the codebase is consistent.

I am not changing the other numeric flags. The setFieldFlag calls with 8L and the setValue calls with 11L, such as physcnt in stdRecAdjustment and conversion in ReorderService, stay as they are. 11L is probably a combination of several flags, and rewriting it as an OR of constants is a separate clean-up that carries its own risk of getting the combination wrong. Keeping this change to the single-flag 2L case keeps it easy to review.

One subtle point is overload resolution. setValue is overloaded by value type: String, double, int-like literals such as the zeros for linecost and quantity, and Date. The access-modifier parameter is a long. If NOACCESSCHECK is declared as a long, every call resolves to the same overload as before. If it were an int, Java would still widen it to long, but I will check the declared type anyway. The setValueNull calls and the MboValue.setValue call on tolot in FldMatRecTransToStoreLoc take the same long modifier, so the same reasoning applies there.

The comments stay true. The same server date still feeds both TRANSDATE and the financial-period lookup. FINANCIALPERIOD is still left unset when no FINANCIAL service is found. The MATRECTRANS branch still overwrites the earlier values with those from the receipt. Because these are behaviour-neutral edits, the main risk is a missed or mistyped site. A full compile catches unresolved names, and a search for any remaining 2L arguments to setValue and setValueNull across the affected files catches missed sites.

Tests should show that behaviour is unchanged. When an InvTrans is added under INVBALANCES, it should carry the parent's itemnum, location, binnum and lotnum and the inventory's conversion, even where those fields are read-only. Under INVENTORY it should take itemnum, location and conversion. A standard-receipt adjustment should copy tostoreloc, tobin, tolot, transdate, enterby and financialperiod from the MatRecTrans. A reorder pad row built from an MR line should still get its quantity, cost and work order values. A simple assertion that NOACCESSCHECK equals 2L would also pin down the assumption this change rests on.